Word operators in the bots' chat calculator are broken. A player can ask "what's 2 plus 3" and get 5. But "10 divided by 2" or "4 multiplied by 3" does not come out as a division or a multiplication, so the expression never evaluates to the right number. This affects both the built-in "what's …" style questions and the configured calculation answers such as "compute …". "divided by" and "multiplied by" should work just as "plus", "minus" and "times" do, so bots give the correct result whatever wording the player uses.

Every calculation block in this listener follows the same pattern. It cuts the expression out of the chat message and, where the line sits just above the replacements, strips every space with replaceAll(" ", ""). It then runs a chain of case-insensitive replacements: "times" to "*", "multiplied by" to "*", "divided by" to "/", "plus", "minus", "pi", and later a bare "e" and probably an "x". The two-word patterns contain a space. Because the spaces are already gone, "10 divided by 2" has become "10dividedby2", and the pattern with a space never matches.

The leftover word is not just ignored, which makes it worse. It stays in the string until the "e" replacement turns its e into 2.718281828459045. The result is a mangled expression, so the player gets a failed evaluation instead of 5. The comment in the first block warns that the order of the word replacements matters against that last line. The multi-letter words have to be consumed before the single-letter ones, and these two words never are.

There are two obvious ways to fix it. One is to move the space stripping below the word replacements. The other is to make the space optional or flexible in the regex. Moving the stripping would disturb an order the comment says was chosen with care, and the change would have to be made in every block. I prefer to match what the string actually looks like at that point, so the patterns become "multipliedby" and "dividedby" with no space. That keeps the chain in place and fixes the bug where it happens. It also handles input with several spaces between the words, or with none at all. Both replacements still run before "pi" and "e", so the e inside "divided" and the one in "multiplied" are removed before the constant replacement can reach them.

The same pattern is copied into six blocks in this file: the "what's" style question, the variants at different substring offsets, the two blocks that cut by w and w1 lengths, and the one at offset 15. All of them need the same edit or the behaviour will depend on how the question was phrased. The other chat listener, OnPlayerChat, has its own copies of the chain, which run "plus" and "minus" first and then the same two broken patterns. Those need the same fix, since they feed the configured answers.

The tests should pin down both routes. A built-in question such as "what's 10 divided by 2" should be answered with 5 in either of the bot's phrasings. A configured one such as "compute 9 divided by 3" should give 3. The existing "2 plus 3" cases should still pass, which shows that the rest of the chain is unchanged.

Separately, while writing the tests I have to keep in mind that Bot picks another bot for %random_bot% in a loop that only ends once it finds a differently named one. With a single bot, that loop never ends. That is being fixed alongside this, by letting the draw fall back to the bot itself. It deserves its own test: remove one of the two bots, then check that the remaining one still greets the player and answers "calculate 2 plus 2" within the timeout.